The null-tolerant equality and parameter-check helpers live under an opaque name, kg.i_2, with methods a and f. Readers of equals methods like CountryItem's cannot tell what is compared or how nulls behave. The helpers should carry descriptive names at every call site.

Right now CountryItem.equals checks code, dialCode and name, in that order, through i_2.a. Other classes call the same helper, and i_2.f for parameter checks. Judging by the surrounding comments, i_2.a returns true when both sides are null or are equal. It treats a missing map entry as not equal to Boolean.TRUE, and comparing createdAt values relies on it too. The name says none of that. I want the helper to read as Intrinsics.areEqual and the check to read as Intrinsics.checkNotNullParameter. A local wrapper or inlining Objects.equals would leave two spellings of the same thing, so I'm renaming in place.

Behaviour must not change. CountryItem.equals still returns false early on the first mismatching field, and null fields still compare equal to null. Every caller has to move together: ItemCountMapper, NotificationsAdapter, the UserInfoResponse equals methods, the loaders' checkNotNullParameter calls, and probably more. The NotificationSameContentComparator doc comment should also be updated. Tests should show that CountryItems with matching null and non-null fields are equal, and that a single differing field makes them unequal.